Logging out does not work properly for someone who signed in by typing a username and password. Choosing logout from the options list and confirming should end that session on the server, so the account no longer holds a login string. It should also close the screen and show the usual logout-success message. Today that path is not exercised, and it probably fails. Users expect logout to really sign them out.

The logout flow in OptionListActivity is option 6 followed by the positive dialog button. It sends the current ServerConfig.loginString to the server, which either accepts it and shows R.string.logout_success or reports a refusal. The existing tests only seed loginString by hand. Nothing checks that the string a real LoginActivity sign-in (txt_username, txt_password, the login button) leaves behind is the one the server recognises and clears. My guess is that the login path stores its token somewhere, or in some form, that logout does not send. Logout is then refused, or leaves the account's LoginStr in place. I still need to trace where LoginActivity records the result and what the test server keeps for each account.

The fix belongs in the non-test code, so that logout uses exactly the string the login produced. A new test should log in as bob with pw-bob and wait for LoginActivity to finish. It then opens the options list, logs out and waits for that activity to finish. It asserts the success toast and that accounts index 1 in the server data no longer has LoginStr. Once "tok-bob" can match bob's stored login, the refused-logout test stops being a refusal. So it has to use a token no account holds, such as "tok-nobody".